The habit donation test opens the donate sheet and confirms, but it never checks the amounts the sheet shows. A wrong "需要积分" or "兑换后剩余" figure would still pass. For one meal, the sheet should show 100 points needed and 0 left before confirming, so that the calculation is pinned down.

Today HabitDonateTest waits for the sheet until it shows "选择兑换数量" and "确认兑换". It then clicks confirm and checks that "累计捐赠" reaches 1 on the page. The sheet's own arithmetic goes unchecked. A separate test for a user with no points expects the sheet to work out 100 needed and -100 left. This test should pin the case where the user can afford it: one meal at "100积分/1餐" needs 100, and nothing is left over.

DiaryUi.await already returns the text list it matched, so I keep that result. I read the value that follows each label by indexOf plus one, the same neighbour-lookup the existing "累计捐赠" check uses. I assert right after the wait and before confirming, so the values come from the sheet as it opens. If a label were missing, indexOf would give -1 and the lookup would read the first element. The await condition doesn't guarantee these labels, so a failure would show a confusing value rather than a clear "label not found".